The download setup leaks resources. The connection opened to probe the file size is never closed after use. The local file handle stays open if setting its length fails. Repeated or failed downloads should not pile up open connections or file handles.

In FileDownloader, the setup opens an HTTP connection just to learn the file size and work out blockSize for each thread. When the server responds, it never disconnects that connection. The worker threads probably open their own connections later, so this probe connection just lingers. In download(), a RandomAccessFile is opened to preallocate the local file with setLength. The close call only happens on the normal path, so if setLength throws, the handle leaks.

My fix is to call conn.disconnect() right after blockSize is computed, because nothing later in that branch uses the probe. I also want to wrap setLength in try/finally so randOut is always closed, including when setLength throws. I'm using try/finally rather than try-with-resources because it fits the older Java style of the surrounding code. The error branch that throws "server no response" still needs a look, since it probably leaves the connection open too. A test should confirm that a download still completes, and that repeated attempts behave the same way each time.